In the cloud-class login path of NewOpenBackTwoAdapter, the phone number is copied into a redundant `mobile` local just to be masked. This makes the masking logic harder to read. The code should work on `phone` directly, with exactly the same masking result.

Right now, when `PLVLiveScene.isCloudClassSceneSupportType(channelType)` holds, the adapter reads `phone` and `stu_id` from SharedPreferencesUtil and copies `phone` into `mobile`. If `phone.length()==11`, it takes `mobile.substring(0, 3)` and `mobile.substring(7, 11)` and rebuilds `phone` as the first part, then "****", then the second part. Otherwise it goes to the else branch, which the comment says passes an empty string. The alias never differs from `phone` at the point the substrings are taken, so it adds nothing. I can drop it and call substring on `phone` directly.

This is a pure cleanup, similar to the ones in the sibling adapters. The length guard still protects the substring bounds. A null from getSP would throw on `length()` either way, so I'm not changing that here. A test should confirm "12345678901" still becomes "123****8901", and that other lengths still take the else branch.